The base activity `BaseActivityWithHeader` bounds its view model type by `androidx.lifecycle.x`. That name is unclear, and it does not match what the newer base activities and fragments use. Screens should be able to declare their view model against the plain AndroidX `ViewModel` type, the same way everywhere.

Right now `BaseActivityWithHeader<VM extends x, B extends ViewDataBinding>` imports `androidx.lifecycle.x` for the VM bound. `BaseAgentWebActivity` uses the same form. The new base classes, `BaseVMActivity`, `BindingFragment`, `LazyVMFragment` and `BaseBindingFragment`, are all written against `androidx.lifecycle.ViewModel`. A screen whose VM is declared as `ViewModel` probably cannot slot into the header activity unless the two bounds name the same type. I'd rather not rely on that implicitly.

The fix is small. I swap the import to `ViewModel` and change the generic bound. I make the same change in `BaseAgentWebActivity` so that every base class agrees. Nothing in the layout-inflation comment or the header behaviour changes. I still need to check the subclasses that reference `x` directly in their own type arguments, since they should switch too. A compile of the screens extending these bases is the real test: each should accept a `ViewModel` subclass as VM without casts.